BaseParamsInputAdapter still serializes the old BaseParamsInput type and writes its nested "base" field through BaseInputAdapter. The input types and their adapters have been reorganized, so this adapter no longer lines up with the rest. It should serialize the current input type and use the current adapter for "base". The JSON it sends for Absent, null and set values must not change.

Today BaseParamsInputAdapter is an Adapter<BaseParamsInput>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson writes the "base" key only when value.base is Optional.Present, using BaseInputAdapter.obj().nullable().present(). Its sibling input adapters (BaseFieldInputAdapter, BaseContainerInputAdapter, BaseWrapperInputAdapter, ButtonCapabilitiesParamsAdapter) are moving to new model types. They are also switching their nested "base" adapter to EntityKindsInputAdapter in the data.type.c package. This one has to follow, or its types stop matching.

I will retarget the generic parameter and the fromJson and toJson signatures to Callback. I will also swap the nested adapter to EntityKindsInputAdapter. I am keeping the object name BaseParamsInputAdapter instead of renaming it, because callers probably reference it by that name; I still need to check who uses it. The serialization shape stays as it is:
- Absent omits the key.
- Present(null) writes "base": null.
- A set value nests as an object via obj().

The Callback import uses the backticked `data` segment and the adapter import does not. Backticks do not change the `data` segment's name, so that mix is harmless. Tests should cover each of the three cases for "base", plus fromJson still throwing.